The GPS data collector decides which location APIs to call by comparing the device's SDK level against bare numbers such as 18, 24 and 26. A reader has to recall which Android release each number means before they can tell whether the satellite, NMEA and mock-location paths are gated correctly. The same habit shows up in other classes, such as the GPU info check against 22. Every such check should name the Android release it refers to, so the gates can be read and reviewed at a glance. Device behavior on any API level must stay exactly the same.

In GpsDataCollector, Build.VERSION.SDK_INT is compared against plain integers in several places. The mock flag is read only at 18 and above. Speed, GPS satellite count and bearing are sent in the fuller form from 26. The GnssStatus.Callback is created and registered from 24, with the legacy GpsStatus listener used below that. Carrier frequency is filled from 26 and sent as 0.0f on 24 and 25. OnNmeaMessageListener is used from 24, and GpsStatus.NmeaListener below it. Stopping mirrors the same split. Each gate is correct, but a bare 24 or 26 says nothing about why it is the cutoff. The nearby comments help a little, and they themselves speak in raw API numbers.

The cause is readability, not behavior. I want each comparison to carry the release name, so that someone checking why carrier frequency needs a given level can tie it straight to the platform documentation. The mapping is fixed. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, 24 is N and 26 is O. These are compile-time constants, so every condition keeps its exact value. I keep each operator as it is: >= stays >=, and the one < in the NMEA else-if branch stays <. The set of devices that take each branch does not change.

One option would be small helper methods such as an "is at least N" check, since the same N comparison repeats five times. I am not doing that. Inline SDK_INT comparisons are the form the platform's API-level lint recognizes directly, and a helper would probably need extra annotation before lint trusted it. It would also hide the guard from someone reading a call like registerGnssStatusCallback. Swapping the literal for the named constant in place keeps the structure intact and makes the review trivial.

Some things need care. The mock-location line is an unparenthesized ternary, where the && pair is evaluated before the ?: choice. I only change the numeric operand, so the grouping stays exactly as it is. In the stop path, the two consecutive N checks remain separate blocks and I leave them that way rather than merging them, to keep this purely a rename. The comments that mention API 18, 24, 25 and 26 stay accurate, because those numbers still equal the named codes. There is no 25 in code here; it appears only in a comment.

Beyond this file, the same cleanup applies wherever a raw SDK number appears. GpuInfo compares against 22, and that becomes LOLLIPOP_MR1 with the < kept. Other classes probably hold similar literals and still need a look, so the whole project reads consistently. Every replacement has to keep its operator and numeric value. The project's compile SDK must also define each constant used. N and O need a compile SDK of at least 24 and 26, and code that already calls GnssStatus.getCarrierFrequencyHz implies it does.

A test should pin down that branch selection is unchanged at each boundary. With SDK_INT at 23 and 24, the legacy listener must be used at 23 and the GNSS callback and OnNmeaMessageListener at 24. Carrier frequency must be 0.0f at 25 and read from GnssStatus at 26. The mock flag must stay false at 17 and be read at 18 when the location is non-null. For GpuInfo, 21 must yield "api_not_support" while 22 proceeds. Running lint before and after should show no new API-level warnings.